ProfileEditActivity still pulls its email-editing screen from a stray `profileedit` package. The sibling edit screens for identification, location and password already live in `profile.edit`. The email screen should sit there too, under a name that says it belongs to profile editing. That keeps the package layout consistent and the imports predictable.

Right now ProfileEditActivity imports EmailEditFragment from `profileedit`, the only outlier among its edit-fragment imports. The others, IdentificationEditFragment, LocationEditFragment and PasswordEditFragment, all come from `profile.edit`. In the EMAIL branch of the `sectionMode` switch, the activity builds the fragment with `newInstance()` and sets the toolbar title to `profile_edit_email_title`. The fragment is moving into `profile.edit` and being renamed ProfileEmailEditFragment. This is part of a wider cleanup; the login fragments, for example, are switching to `ui.progress.LoadingDialog` and `dialogs.MessageDialogFragment`.

For this activity the change is small. I swap the import and the `newInstance()` call. The EMAIL branch keeps assigning to the `ProfileEditFragment` variable and keeps the same title. I still need to search the project for any other references to the old class or package, such as other code or layout/navigation XML. If a test covers this, it should check that the EMAIL mode still shows the email edit screen with the email title.